Several server tests each repeat the same block: point the app at an unreachable server, run some steps, wait for the "网络连接失败！" toast, then restore the server address. One of them (the comments refresh) also lacks a failed-refresh check. This should be one shared piece in the test base so every test simulates an outage the same way.

Today ServerTestBase has no helper for outages. NewsJobsTest, RecordsJobsTest and GuideJobsTest each set the "zhuzhou.server" property to server.baseUrl() + "/down" and restore it in a finally block. One NewsJobsTest test instead uses a different unreachable address. The tests also wait for the failure toast in different ways: ShadowToast.getTextOfLatestToast, waitToast, or toast(). CommunityJobsTest already has a private offline helper. I lift that helper into the base as a protected static method, so all subclasses can use it and its private copy goes away.

The base helper resets ShadowToast before the steps. Otherwise a failure toast left over from an earlier step would satisfy the wait at once. It waits until the latest toast reads "网络连接失败！", then resets again so the next call starts clean. It restores the property in finally, even if the wait throws. Tests that check something after the failure, such as a closed dialog or emptied rows, do so after offline returns, against the restored server. I also add an emptied-list check to the favourites refresh and the listing's comments in aFailedRefreshLeavesNoStaleRows.